In the donation stations screen, clearing the search text and then toggling the open-now filter still shows the old search results instead of the selected region's stations. Region names looked up by id (for example 12 and 9) should also return the right voivodeship names.

The existing test already covers the search path. With a query typed, the open-now toggle narrows the list to open stations, and toggling again brings back Warszawa and Wola. Once the search field is emptied, though, the fragment probably still treats the list as search results. That points to the filter deciding its source from a stored query or flag instead of the current text. I'd rather have DonationStationsFragment check whether the query is empty when the status toggle fires, and if so fall back to the region's list. Clearing the field itself shouldn't need a separate reset. The region name lookup in ERegion probably needs a look as well, since id 12 should map to śląskie and id 9 to podkarpackie.

The test should clear searchContentET and toggle the status twice, so the filter lands in its unfiltered state. It should then expect only KATOWICE, the region's station. It should also pin ERegion.getNameById for ids 12 and 9, Polish diacritics included.